On the IP ACL "add access" screen, pressing the list's header checkbox after ticking only one connected device does not tick all the others. The header should act as a "select all": once pressed, every neighbour in the connected-client list shows as ticked, not just the one the user already picked. Otherwise users must tick each device by hand when adding them in bulk.

The test class drives the IP ACL screens through a signed-in CloudSession and an openAdd helper that seeds connected clients. What isn't pinned down yet is the partial-selection case. A user ticks one row's box, then presses the header box, and every row should then report checked. The header checkbox shares its id with the per-row boxes. Finding it by R.id.mCbDeviceSelect on the screen could return a row's box, so I reach the header through the mHeaderCbDeviceSelect field with ReflectionHelpers. That makes sure I'm really pressing the header.

I use two ports, "Office NAS" and "Door camera". I bind a view holder for position 0 and click its box so exactly one of the two is ticked, then click the header. To check the result I bind a fresh view holder for position 1 and assert its box is checked. A fresh holder checks the adapter's selection state, not a view that might have been toggled directly. The raw adapter cast needs @SuppressWarnings("unchecked"). The mixed state is the interesting one: if the header only toggles when none or all are selected, the second row stays unticked and this test fails. If the production handler doesn't already behave this way, it still needs a look.